The "add to my lists" sheet controller does not work as it stands. It calls methods on the bottom sheet and on the fragment transaction whose names are unclear, and it imports MainActivity from a package the app no longer uses. The sheet should behave like a normal dialog fragment. It should appear when requested and close after the user picks a list to edit. After an add or remove, it should show its toast, tell a MainActivity host about the result, and close. Users rely on this sheet to manage their reading lists.

Right now the controller shows the sheet by adding it to a FragmentTransaction tagged with its class name and then calling transaction.k(). When the user picks a list to edit, it starts EditUserListActivity with a slide animation and calls bottomSheet?.B6(). In the onItemAdded and onItemRemoved callbacks it builds the Toast with bottomSheet?.b6() as the context, notifies the host if it is a MainActivity, and then calls bottomSheet?.C6(). None of those names say what they do. I read them as the standard DialogFragment and FragmentTransaction calls: dismiss, requireContext, dismissAllowingStateLoss and commit. The MainActivity import also points at velvitro.reader.main.view, and it needs to point at velvitro.reader_kotlin.ui.main.

I use requireContext() for the toasts. It is only reached inside bottomSheet?.context?.let, so the context is already known to be present and it cannot throw there.

The two kinds of close are handled differently:
- After a tap on an edit entry I use plain dismiss(), because that runs straight from the user's action.
- After an add or remove I use dismissAllowingStateLoss(). Those callbacks probably fire when the server result comes back, which may be after the host has saved its state. A plain dismiss() there could crash.

For showing the sheet I keep a plain commit(), since it follows a direct request to show the sheet.

I still need to confirm that the MainActivity in the new package has onAddedToList and onRemovedFromList with the same message and item parameters. Hosts that are not a MainActivity should still get only the toast and a closed sheet.

A test should check four things:
- Adding a record shows the add toast, calls MainActivity.onAddedToList, and closes the sheet.
- Removing a record does the same with the remove toast and onRemovedFromList.
- With any other host, the sheet still closes and nothing is forwarded.
- The sheet can be found in the fragment manager by its class-name tag after it is shown.